Each module's test suite has grown its own private helper class, such as UserTests, GoodsTests and CartTests, with near-identical copies of the same screen utilities. These include opening a routed page and getting the started activity, collecting a screen's visible text, clicking a view by id or by text, and logging in with the test mobile number. The copies drift apart and every new module has to duplicate them again. I want one shared set of screen and app helpers in the common testing package, and every module's tests using it, with each test still checking exactly what it checks today.

Right now WebviewTest has its own private open(Postcard) that calls page.navigation() and then returns TestApp.startNext(). It calls UserTests.texts and UserTests.click to read and poke at screens, and it logs in with UserTests.freshServer(UserTests.MOBILE). The other suites do the same with their own module helpers: GoodsDetailTest goes through GoodsTests.open, texts, click, first, all and cartCount, and PayTest goes through CartTests.open, click and texts. These are the same operations written once per module, and that duplication is the real problem, not any failing behaviour.

The cure is to move the generic pieces into com.example.mid.testing, next to TestApp, which every module's tests already import. Navigation and app state belong with TestApp: opening a Postcard or a route string, starting an explicit Intent, the test MOBILE constant, login and cartCount. Reading and clicking views are about the view hierarchy rather than the app, so I'm putting them in a separate Screens class with texts, click (by activity and id, by a root view and id, or by a bare view), clickText, first and all. Splitting it this way keeps TestApp from turning into a dumping ground. A single merged helper per module would also work, but it would just move the duplication instead of removing it. I'm leaving module-specific things in their module: UserTests keeps freshServer, toast and waitForText, because those depend on that module's fake server and toast handling.

In WebviewTest, the private open(Postcard) overload goes away and every call site uses TestApp.open. The int-tag convenience open(int tag) stays, because it is specific to this file, but it now delegates to TestApp.open. For this to be a pure move, TestApp.open(Postcard) must do exactly what the local version did: navigate, then take the next started activity. If the shared version also waited or settled, tests that currently check state right after opening could behave differently, so I need to check its body. Screens.click on the decor view has to match the old UserTests.click overload, because the share popup's copy-url button lives outside the activity's content view, and a click that only searched the content view would miss it.

There is one subtlety in PayTest. Its old CartTests.click becomes Screens.clickShown rather than plain click. That suggests the cart helper's click only acted on a shown view, and I need to keep that meaning wherever it was relied on. The GoodsTests and UserTests clicks map to plain Screens.click, which I need to confirm behaves like those originals. Likewise, SetTest's UserTests.open(intent) becomes TestApp.start(intent), and its route-string open becomes TestApp.open(String).

Across the other suites the changes are mechanical: swap the imports, call the new names, and delete the module helper methods once nothing uses them. PayTest, for example, no longer needs its View and TextView imports. GoodsTests.login and CartTests.login turn into TestApp.login, so they need to set up the same session as before, and I need to check that.

No new behaviour is under test. Each existing test must still pass with the same assertions: the loaded URLs, the titles found among the screen texts, the result codes and extras, the clipboard contents and the cart counts. If those all hold after the move, the shared helpers are faithful to the originals. If a test breaks, it most likely points to a semantic difference between an old per-module helper and its shared replacement, and I should fix the helper, not the test.